The hand-written view bindings, among them the shopping list products binding, look up child views through a project-local helper. We want them to use the standard AndroidX view binding lookup instead, matching the other bindings, so that the custom helper no longer has to be carried or kept in sync.

Right now ShoppingListProductsBinding.bind() imports views.ViewLookup and calls ViewLookup.findChildViewById for recycler_view and then swipe_refresh_layout. Each result is cast, and on null it breaks out of the missingId block so the missing id can be reported. The only coupling to the custom helper is that import and those two call sites. androidx.viewbinding.ViewBindings.findChildViewById takes the same (rootView, id) pair, so swapping them is mechanical. I keep the casts, the lookup order and the null checks exactly as they are, so the failure path still names the first id it finds missing.

I'm making the same swap in the other binding classes, such as the order history, delivery times and order receipt bindings. The project needs a dependency that provides androidx.viewbinding, which probably still needs a check. Whether views.ViewLookup can be deleted depends on remaining callers, which I still need to look for. A test should bind a layout containing both views and confirm the fields are filled, then bind one that lacks swipe_refresh_layout and confirm a missing-view exception for that id.